The Google sign-in method handler is hard to follow. Its authorize, silent-authorize and clear-token paths build their task listeners from short-named shared classes, and an integer tag passed at construction decides which behaviour each instance has. To learn what happens on success, failure or completion, a reader has to know what tags 6, 7, 8, 22 and 23 mean. I want each listener to be a clearly named type that does one job, with no tags, and the sign-in behaviour left exactly as it is. That makes the handler reviewable and safer to change.

In the authorize branch, GoogleSignInHandler builds a J.j_2 with the plugin and tag 2. It wraps that in an H1.g with tag 8 and registers the g through the DispatchingCompletionListener constructor that takes a g. Failures go back to a fresh GoogleSignInHandler(plugin). An E.c_2 with tag 23 goes to an ExecutorCompletionListener. The silent branch has the same shape with different pieces: a Q2.c_2 with tag 1 inside a g with tag 7, a W1.p with tag 2 for failure, and an E.c_2 holding channelResult with tag 22. The clear-token branch registers only a g with tag 6, cast to CompletionListener, so every outcome reaches that g. None of the names says what the object does; only the tag does.

The cause is that one class per shape serves several roles and uses the tag to choose between them. I want to give each role its own type and drop the tag. The success handlers become InteractiveAuthorization and SilentAuthorization. The silent failure reporter becomes SilentAuthorizationFailure. The inert completion object becomes CancelListener. These go into app.bridge and app.tasks beside the code that uses them, and the imports of H1.g, J.j_2 and W1.p go away.

The wrapper g is the awkward part. DispatchingCompletionListener has a mode-2 constructor that takes exactly that type, and it reacts only when task.b() is true. The clear-token path uses the same class through the mode-0 CompletionListener constructor. I could split it into two classes. Instead I keep one class, SignInTaskListener, with an Object target. onSuccess treats the target as a Function1, and onComplete treats it as the h_2 result and answers it with null. That keeps the mode-2 constructor to a single parameter type, with only its signature renamed. The cost is that a wrongly paired target fails with a cast error at runtime rather than at compile time. So I have to be careful: the authorize and silent paths must pass a Function1 through the mode-2 constructor, and the clear path must pass channelResult through the explicit CompletionListener cast.

CancelListener keeps its optional target. The silent path passes channelResult and authorize passes nothing. ExecutorCompletionListener receives it but never calls it, so its content does not matter to behaviour; I keep it only so the two call sites stay recognisable. With the explicit g cast gone, overload resolution on the two success registrations should now pick the SignInTaskListener constructor on its own. The failure registration keeps its FailureListener cast.

Elsewhere, the DispatchingCompletionListener constructor and its mode comment, and the ExecutorCompletionListener constructor, have to take the new types. The moved classes lose their tag fields and tag parameters. Any other code that still builds g, E.c_2, Q2.c_2, W1.p or J.j_2 with other tags still needs a look before those classes are moved or renamed. Their remaining tag branches may be in use.

A test should show that the behaviour is unchanged. An authorize success must reach the interactive handler only when task.b() is true. A silent success must answer the call's own channelResult, and a silent failure must report through SilentAuthorizationFailure to that same result. Clearing a token must answer null on completion, whether the task succeeds or fails. The authorize failure path must still route through the plugin and not straight to channelResult.